The WifiInfoCard previews no longer build. The Wi-Fi info data class has renamed fields: signalLevel is now channel and frequencyBand is now band. Both preview samples still pass the old names. I want the previews to compile and render again, showing the same sample values as before.

Both preview functions construct the Wi-Fi info model with named arguments. WifiInfoCardPreview passes signalLevel = 36 and frequencyBand = FrequencyBand.BAND_5_2G. WifiInfoCardNeedPermissionPreview passes signalLevel = 0. The model now calls these channel and band, so the named arguments no longer resolve. The value 36 together with a 5180 MHz frequency reads as a channel number, not a signal level, which suggests the new naming fits the data better. I'm only changing the argument names and keeping every value as it is. That includes ssid, rssi, bssid, linkSpeedMbps and frequency.

Other call sites in the same effort, such as RouterInfoHelper, the channel scan chart preview and the diagnosis screen, are being moved to renamed APIs as well. Those are handled separately. I should probably still search the project for any remaining signalLevel or frequencyBand uses on this model. There's no logic here to test. The check is that the previews compile and render as they did before.